The option wheel view holder casts its view-binding fields to CardView and ImageView before wiring up debounced clicks. The fields already have those types, so the casts are redundant noise. They, and the imports that exist only for them, should go, with click behaviour unchanged.

In the OptionWheelViewHolder init block, two debounced click listeners are registered through ViewUtils.setDebouncedClick. Index 0 goes on binding.cardView and index 1 on binding.ivFieldOptionWheelDelete, and each field is explicitly cast, to CardView and ImageView. View binding generates fields typed from the layout, so these are probably already CardView and ImageView, which makes the casts no-ops. The casts also keep imports alive that serve no other purpose in this file. The same cleanup is happening in the roulette list classes, where binding fields are passed to setImage and showAsDropDown without casts.

I'll drop both casts and the android.widget.ImageView and androidx.cardview.widget.CardView imports. I'm not adding a safe cast or a type check, because that would hide a layout mismatch that the compiler should report. I still need to check that the generated binding field types match the view types setDebouncedClick accepts. Behaviour stays the same, so no new test is needed. A build passing, and click indices 0 and 1 still reaching OptionWheelClickListener, is enough.